Several methods in the PDF viewer activity put a result into a local variable and then return it on the next line, or pass it on at once. This adds noise and trips static-analysis warnings. The code should read more directly, with behaviour left exactly as it is.

The percentage helper builds a BigDecimal, rounds it to one decimal place with ROUND_HALF_EVEN, and appends "%". It stores that string in strPercent only to return it on the next line. In the same way, updateToolsBar puts the result of bookmarkStore.hasBookmark(gallery.getSelectedItemPosition()) into a boolean named b and then passes it to toolsBar.setBookmarked. Neither local adds meaning, and a name like b says less than the call it holds. I will inline both. The adapter's render method and the chapter layout's location check have the same pattern, so I will clean those up alongside this file.

This is a pure refactor. The arithmetic, the rounding mode, the scale and the order of the calls all stay the same. The comment saying bookmarks use the zero-based gallery position is still true. I do not plan a broader rewrite, such as replacing the deprecated rounding constant, because that is a separate change. A test only needs to confirm that the percentage strings and the bookmark state shown in the toolbar are unchanged.